The dialog helpers still read quest progress through the old player-state varp accessor, while the banking code is moving to a different shared accessor for varps. Dialog and banking should both decide on progress from the same varp reading. Separately, callers of the dialog-option handler should be able to list options directly without wrapping them in an array first.

Today `handleDialog` takes a `String[]` and passes it to `Dialog.chooseOption` whenever neither `Dialog.canContinueNPC()` nor `Dialog.canContinue()` is true. `talkToNpcWithChoice` and `talkToNpc` only act when `PlayerState.getVarp(ints[0])` is less than `ints[1]` and no dialog is continuing or showing options. Bank code such as `BankTask2` is switching its varp and hitpoint reads to `BotActions`, so these helpers should follow. Otherwise the two paths could gate on different readings of the same progress varp. I'll point both guards at `BotActions.getVarpValue2`. The "2" suffix is unclear to me, so I need to confirm it returns the same raw value for a given id as the old call. The less-than comparison and the other two conditions stay exactly as they are.

Making `handleDialog` take `String...` keeps every existing caller that passes an array compiling unchanged, so no call sites have to be touched. Inline calls become possible. A call with no arguments would now compile and hand an empty array to `chooseOption`, and I still need to check how that behaves. Other remaining uses of `PlayerState` across the project still need a look. A test should show that both NPC helpers do nothing once the varp reaches `ints[1]` and act below it. It should also show that `handleDialog` picks an option given as a single string exactly as it does for a one-element array.